The charging check in ChargingService stores the battery charge status in a variable called `chargePlug`. That name suggests the plug type, so a comment had to explain the mismatch. The name should say what the value really holds, so readers don't mistake it for plug detection. Behaviour must stay the same.

The service reads the last sticky battery intent by calling registerReceiver with a null receiver. It takes BatteryManager.EXTRA_STATUS from that intent and compares it with BATTERY_STATUS_CHARGING. The local variable holding this value is named `chargePlug`, which points at the plug-type extra instead. The comment above it spends a sentence saying "this is the charge status, not the plug type". Renaming the variable to `chargeStatus` fixes the cause, and that sentence can then go. I keep the part noting that only CHARGING counts, so a full battery that is still plugged in falls to the else branch. That is real behaviour and easy to misread.

Switching the logic to EXTRA_PLUGGED would change behaviour, so it is out of scope. This is a pure local rename: the extra, the comparison and both branches stay exactly as they are. No test is needed beyond confirming that the build still compiles. The same kind of naming cleanup is happening in the headphone service and elsewhere.